The add-recipe screen test carries its own copy of the set-up that other screen tests also carry. That means starting and stopping the local backend and pointing the app at it, signing a user in through Firebase and the user provider, walking nested fragments, finding Compose roots, and tapping a Compose row once its text appears. Every copy drifts on its own, and any fix has to be made in several places. This test should use the same set-up as the other screen tests, so that the helpers live once, and it should keep testing the same flow as before.

Right now AddRecipeScreenTest's companion object holds a lateinit LocalBackend. Its @BeforeClass creates the backend and sets CloudEnvironment.BASE_URL_PROPERTY to the backend's baseUrl, and its @AfterClass closes the backend and clears the property. The class also defines several private helpers. `all` flattens nested fragment managers. `composeRoot` returns the first ViewRootForTest under a view, and `composeRoots` collects all of them. `tap` loops up to 50 times, waiting for the text to show in StartApp.screenText and idling the main looper between tries. It then finds a semantics node that has both that Text and an OnClick action, invokes the action, and idles for one second. The sign-in step runs inside runBlocking. It joins MasterApp.instance.scope's child jobs, creates a Firebase user with a fixed password, and asserts that UserProvider.login succeeds with LoginProvider.email.

ChooseStyleIconScreenTest and the archive test carry nearly the same code. The shared testutil file already has startBackend/stopBackend, `all` and `roots`, so the duplication is the problem: the same waiting-and-tapping logic lives in several places and can drift apart.

My plan is to make this test call the testutil versions. startBackend and stopBackend replace the companion bodies, and the lateinit backend field goes away. `all` and `roots` come from testutil. The tap helper moves into testutil as tapRow, since it is used here and in the style-icon test. The sign-in sequence becomes a shared signIn(component, email). Moving it needs more than a new home for the code. The helper has to do the job-joining, the Firebase account creation and the login assertion exactly as the current code does, including the assertTrue. If it quietly ignored a failed login, a broken sign-in would show up later as a confusing navigation failure instead of a clear one.

I considered leaving `composeRoot` as a separate helper, but `roots(...).firstOrNull()` gives the same first-root-or-null result. That drops the helper and keeps the one measureAndLayoutForTest call in the save-and-return loop. `roots` builds its list a little differently from the old `composeRoots`, since it stops descending once it finds a ViewRootForTest, but for finding the first root the result is the same. Edge cases to keep in mind: tapRow must still give up after its 50 tries and then fail loudly on `first`. It must also still need an OnClick on the matched node, because style names can appear in non-clickable text too.

With the helpers gone, this file no longer needs the View, ViewGroup, ViewRootForTest, semantics, Fragment/FragmentManager, UserProvider, LocalBackend, MasterApp, LoginProvider, CloudEnvironment, FirebaseEnvironment, Job and await imports. It still needs StartApp.screenText, Looper and shadowOf for the loop that waits for "Porch Ale" and recipesRootFragment, so those stay. The testutil file has to pick up the imports the moved code needs, such as getAllSemanticsNodes, MasterApp, Job, await and FirebaseEnvironment. The other screen tests switch to the same helpers in the same pass.

Testing here means the existing test keeps its meaning. After the refactor it should still navigate from the style row to styleGroupFragment, then stylesFragment, then back to addRecipeFragment, and it should still find the saved recipe on recipesRootFragment. The style-icon and archive tests should pass too, using the same shared helpers, which shows the extraction did not change behaviour.